The message codes for device follow results in the item adapter are misspelled as "FLLOW" instead of "FOLLOW". This makes the code harder to read and to search. Anyone looking for the follow-success or follow-failure handling by the expected spelling won't find it. Please correct the spelling everywhere these codes are used, without changing their values or the way follow results are handled and shown to the user.

ItemAdapter declares two public static int message codes, DEVICE_FLLOW_SUCCESS (112) and DEVICE_FLLOW_FAILED (113), next to LISTDATA_INSERT_SUCCESS. The background follow request uses them. When the returned status is "1", it sends a Message carrying the value in a Bundle. Otherwise it sends an empty message with the failure code. The adapter's Handler switches on the same two constants. On success it reads "value", updates state and calls notifyDataSetChanged. On failure it shows a toast. The only problem is the spelling. I'll rename both to DEVICE_FOLLOW_SUCCESS and DEVICE_FOLLOW_FAILED and leave the numeric values untouched, so any message already routed by number behaves the same.

I'm renaming rather than adding correctly spelled aliases next to the old names. Two names for one code would invite mixed use and keep the typo alive. The catch is that the constants are public, so code outside this class could refer to them. Nothing else in this file needs updating beyond the sender and the handler cases, but I still need to search the project for the old names and confirm nothing else breaks at compile time. A test would post messages with what set to 112 and 113 to the handler and check that success still triggers the data refresh and failure still shows the failure toast.